Composables like PromotionCard type their click callback as com.microsoft.clarity.Fk.a, an interface whose name is unclear, rather than Kotlin's standard zero-argument function type. The same holds for ItemTcsCard, SelectExportType and SelectCountryOfSupply. Callers with an ordinary Kotlin lambda or function reference have to adapt to this interface, and readers cannot tell from the signature what the callback is. The click parameters, and the values that carry them internally, should use kotlin.jvm.functions.Function0. Click behaviour, remembering and recomposition must not change.

PromotionCard_uFdPcIQ takes a PromotionItem, a corner radius and an onClick. Right now onClick is typed as com.microsoft.clarity.Fk.a. That type follows the callback everywhere it goes. It is the type of the resolved clickAction after the defaults check. It is the cast target of the lambda stored through composerImpl.R()/n0 when onClickChanged is set or the slot still holds com.microsoft.clarity.C0.f.a. It is the type of clickHandler handed to the clickable modifier, and of finalAction, which the restart lambda assigned to recomposeScope.d captures. The two private helpers, PromotionCard_uFdPcIQ$lambda$2$lambda$1 and PromotionCard_uFdPcIQ$lambda$3, take the same type. Even the local factory read from androidx.compose.ui.node.d.b uses it.

The root issue is that an interface with an unclear name acts as the function type. Anyone passing a plain Kotlin lambda has to meet that interface instead of the standard Function0. The signature also tells a reader nothing. The fix is to make kotlin.jvm.functions.Function0 the declared type wherever a no-argument callback is accepted, stored or forwarded.

I could wrap the incoming callback in an adapter at the boundary and keep the internal type. That would leave two function types in one code path and add an allocation on every remember. The internal uses are only declarations and casts, so changing the type throughout is simpler. It is also consistent: the remembered lambda, the clickable's handler and the restart lambda all refer to one type.

The edge cases are all about keeping behaviour exactly as it is. In the defaults path, onClickDefaulted is defaults & 4. When it is set, dirty gets 0x180 and clickAction is simply onClick, and that must stay true. The remember key, (dirty & 0x380) == 256, must not change either. The restart lambda still passes changed and defaults through unchanged, with o.A(changed | 1) applied at the call. So a re-run resolves omitted arguments again, and I leave that alone. The group opened before the remember must still be closed by composerImpl.s(false).

The type cannot change in this file alone. Every value that flows into these slots has to be a Function0. The node factory androidx.compose.ui.node.d.b is one; I need to confirm its declared type so the assignment compiles. The clickable call androidx.compose.foundation.f.c takes clickHandler, so its parameter type probably needs a look as well. The other click-taking composables should move together. That covers ItemTcsCard with its access$clickAction and access$cardWithChanged entry points, SelectExportType, and SelectCountryOfSupply with clickLambda and restartLambda. The remembered handlers of ItemTcsCard and SelectCountryOfSupply are instances of com.microsoft.clarity.Bp.a and b, cast to the callback type, so I still have to check that those classes implement Function0. Callers of all these functions may have to be updated too.

A test should pass an ordinary Kotlin lambda to PromotionCard and check that one click invokes it exactly once. It should also force a recomposition through the restart scope and check that the same action is still invoked, and that leaving onClick defaulted behaves as before. Similar click tests for ItemTcsCard and SelectCountryOfSupply would pin the forwarding helpers. SelectExportType needs two cases. A purchase-side document type must still ignore the click, and any other type must invoke it.